In the privacy dialog, the two clickable links in the consent text should both appear without an underline, but one of them still shows one. Both links should look the same: accent-coloured, not underlined, and still tappable to open their pages.

The method builds a spannable text and attaches a click handler over characters 37 to 43 that opens WebActivity with the agreement page. It also attaches a colour span and the shared noUnderlineSpan instance over that same range. That shared instance is probably also applied to an earlier link range in this method. With Android spannables, calling setSpan on an object that is already attached moves it to the new range instead of copying it. So the earlier link loses its no-underline styling and falls back to the ClickableSpan's default underline.

The smallest fix is to give this range its own fresh NoUnderlineSpan, the same way the colour span is created with new. I prefer this to overriding updateDrawState in each anonymous ClickableSpan, because it keeps the existing styling class in use. Once this range no longer uses it, I still need to check where else the noUnderlineSpan field is used, so that nothing else depends on sharing it. A test should call getSpans on each link range and confirm that each one has its own NoUnderlineSpan with an unchanged start and end. It should also confirm that tapping each link still opens its page.